The social test suite covers the successful paths for friends, the blacklist, teams and clans, but three situations a player actually meets have no coverage. One is a private line to someone who has blacklisted you. Another is joining a clan by picking it from the clan list, being approved, and later leaving. The third is a private line to a friend who has gone offline. Regressions in any of these would go unnoticed. The suite should drive each flow end to end through the emulated client, check what the player sees, and leave the world as it found it for later tests.

The suite already steps the client through the social features against a stubbed world. The hero adds and removes blacklist entries and the blacklist test ends with it empty. A clan flow exists in which the hero creates and manages a clan, ending with the clan action menu back at create and list enabled. What is missing are the refusal and membership paths. Nothing checks what the hero sees when a private line is refused, either because the receiver blocks the hero or because the receiver is offline. Nothing covers the hero joining someone else's clan. Since only this test file needs to change, I expect the stub world and the client already handle these cases. If so, the tests pin down that behaviour rather than introduce it.

For the blacklist case I extend the existing blacklist test instead of starting a new one. That test already has the hero's own blacklist empty and the menus closed, which is exactly the state I need. The rival adds "hero" to its blacklist by name with 0x0C000100 and then sends 0x0C000500 carrying the hero's id, which probably sets up the private chat target. The hero then opens the target menu, says a line, and must get the "you are blocked" message. The refused line should still become the most recent entry in ChatManager.recentMessages. Afterwards the rival removes the hero again and I assert its blacklist is empty, so later tests are not silently refused.

For the clan case, the rival needs enough money, so I set it to StubWorld.CLAN_DEPOSIT before it creates "Wolves" via 0x0F000400. The hero opens the clan from the NPC, lists clans, sees only "Wolves", applies, and gets the success alert. Then I check the world records the hero as the sole applicant. While an application is pending, the action menu must allow only the third action, and that action's label must be the cancel-application text. After the rival approves with 0x0F000C00, "my clan" from the main menu should show the clan name with the fourth rank name. The applicants entry must be disabled for a plain member. From the NPC only the third action, leave, is allowed again. Leaving shows the alert, removes the hero from the clan in the world, and restores the create and list actions. That closes the flow cleanly.

For the offline case, the rival leaves the world and I wait until its unit is gone. The friend list must then mark the rival as offline, with the team-invite action disabled for it. Then I open the contacts list with '*'. The last private contact is still the rival, so confirming twice opens the chat with it. Saying a line must produce the "gone offline" message. I back out with soft-right until the contacts list is closed, then bring the rival back into the world so the suite's shared state is intact.

There are a few edge cases. These tests share one world and rely on the letter prefixes for ordering, so each must undo what it does. The blacklist entry is removed, the hero leaves the clan, and the rival re-enters the world. The rival's clan stays in the world, which later tests should tolerate. Waiting on menu state after each step matters because the client's screens change asynchronously.

I also add blank lines between the helper methods and tests for readability; that does not change behaviour.